The reward claim bottom sheet shows withdrawal tiers in the wrong order, and when the tier list loads, no tier is highlighted as selected. Tiers should be ordered by their weight, as the other wallet screens now do, and the top tier should be preselected so users can see the default choice. The sheet's class name should also say that it is a claim sheet and not a generic dialog.

Right now `TopItemCollector` sorts the incoming `WithdrawItem` list by `order`, submits it to the adapter, and then calls `owner.onWithdrawItem(sorted.first())` whenever the list is non-empty. The fragment has nothing that handles that selection, so the first tier is never marked. The coin-reward collector elsewhere is moving to `weight`, and this sheet should use the same field so both screens agree. I'll sort by `weight` and give the fragment an `onWithdrawItem` that sets `adapter.selectedIndex` to the item's position in `adapter.items` and then redraws with `notifyDataSetChanged()`. `WalletAdapter.selectItem` exists, but I won't follow its pattern. It calls back into the click listener, and reusing that here could loop back into the same handler. `ItemAdapter` probably still needs a `selectedIndex` property, like the ones the wallet adapters are getting, so I need to check that.

There are edge cases. `indexOf` returns -1 if the item isn't in `items` yet, for example if `submitList` updates asynchronously, and then nothing gets highlighted. An empty list skips the call entirely. Renaming the class means every collector, listener and call site that takes the fragment type needs a look, because several still name `RewardDialogFragment`. A test should emit an unsorted list, then assert that the order is ascending by weight and that the first entry is the selected one.